After a phone reboot, the PIN lock cooldown can last far longer than it should. A deadline saved before the reboot can sit days ahead of the restarted clock, locking the user out. The wait should never exceed the cooldown their failure count calls for.

Right now `verify` reads `cooldown_until` and compares it with `SystemClock.elapsedRealtime()`. It refuses any PIN, even the right one, while that deadline lies ahead, and reports the remaining time rounded up to whole seconds. Elapsed realtime restarts from zero at boot. So a deadline saved under a long uptime can land hours or days ahead of the new clock, and nothing brings it back down. I'd rather not switch to wall-clock time, because the user can move that clock. Instead I cap the stored deadline at `now` plus the cooldown that the stored `failures` count implies. Under 5 failures that is zero. From 5 on it is 30 seconds, doubling every two further failures and capped at a shift of 4. This probably mirrors the schedule that writes the deadline, and I still need to confirm the two match. If they don't, the cap could cut short a legitimate wait even without a reboot.

An edge case: with fewer than 5 failures, any leftover deadline is ignored outright. I also need `kotlin.math.min` imported. The test should take five wrong PINs and check that the right PIN gets `Cooldown(30)`. It should then plant a deadline three days past the current uptime in the `lock_metadata` prefs and check that the answer is still `Cooldown(30)`.